Network access is moving to Kotlin idioms: the shared Retrofit instance on `HttpClient` should be read as a plain `retrofit` property, not through a `getRetrofit()` getter. The settings screen's logout and update check must keep working unchanged after the switch.

Right now `logout()` and `requestVersion()` in `SettingViewModel` call `HttpClient.getRetrofit()` to create `LoginApi` and `FirApiService`. Once `HttpClient` exposes the instance as a Kotlin property, that getter-style call no longer fits, and from Kotlin it probably stops compiling. So each call site has to read `HttpClient.retrofit` instead. I could keep a `getRetrofit()` wrapper for compatibility. That would leave two ways to reach the same object, though, and the other view models, such as `DiscoveryMainViewModel`, are moving to the property in the same pass.

The behaviour should not change. The same Retrofit instance still creates the API interfaces. `logout` still emits true only after `requireApiSuccess()`. `requestVersion` still goes through `launch` with its error handling. Any remaining Java callers of the getter still need a look. A test should pin down that logout emits true on a successful response and that a failed update check still reaches the error path.